Across the editor, calls into the media picker pass bare numbers for the media type, such as 1, 2 and 0. The OSD placeholder entry in the edit menu is marked with a bare 999. Scene media reads also carry explicit MediaObject casts. A reader cannot tell what these numbers mean without a comment or a look inside the picker, and they are easy to mistype. I want each picker call and the placeholder type to say by name what it means, and the redundant casts gone. Behaviour must stay exactly the same.

Today `EditMenuHandler` opens the picker in two ways for replacement. It calls `SelectMediaActivity.replaceMedia(mContext, 1, …, Utils.s2ms(object.getDuration()), 611)` for video and `replaceMedia(mContext, 2, false, 611)` for images. It also marks the OSD placeholder with `mCurrentInfo.setType(999)`. The meaning of 1 and 2 only appears in a comment elsewhere: "1 = video only, 2 = image only, 0 = mixed". Only a comment near 999 ties it to the placeholder name check in onEdit. The same numbers appear in `TemplateUseActivity`, `TemplateDetailActivity`, `CanvasFragment`, `BackgroundFragment` and `BooksStyleFragment`, so a typo in one place would not be caught.

I replace each literal with a named constant on the owner of the value: `SelectMediaActivity.TYPE_VIDEO`, `TYPE_IMAGE` and `TYPE_ALL` for the picker, and `TimeDataInfo.TYPE_MASK` for 999. Each constant must hold exactly the old number. I still need to check that the picker and the TimeDataInfo consumers compare against those same values. An enum would give more type safety, but it would change the signatures of replaceMedia, addMedia and templateEdit, and whatever reads the type on the other side. A plain int constant keeps every call site and stored value the same.

The casts on `getCurrentScene().getAllMedia().get(0)` can go only if `getAllMedia()` already returns a list typed as MediaObject. That is probably the case, but the compiler will confirm it. The cast-free `$()` lookups in the other files likewise depend on `$` being generic. Since this is meant as a pure refactor, a test should assert each constant's value: 1 for video, 2 for image, 0 for all, 999 for the placeholder type. It should also check that the replace flow still sends the same type and duration as before.